The game-detail "my review" test signs a user in by reaching into `AccountModule` through reflection: it finds its private `token` field and sets it on `AccountModuleImpl`. It signs the user out again in a `finally` block the same way. That is brittle and noisy, and it ties the test to a private field name. I want the test to sign in as "token7" and sign out afterwards through a shared, readable test helper. The behaviour it checks should stay exactly the same.

Today the rate-button test does three things. It commits the first statement, runs the "jump_proxy" startup task, then sets the `token` field of `AccountModule` to "token7" by reflection, with `isAccessible` forced on. In `finally` it does the same reflection again to set the token to an empty string. Any rename of that private field breaks the test at runtime, not at compile time. Other tests that need a signed-in account probably repeat the same trick. So I'll call a shared `signInAs` helper from `com.oplus.games.explore.impl`. It takes a token and a second string, and I pass "" for the second one. Whatever that second value means, it still needs a look. I will not copy the reflection into a private function in this class. This follows what the usercenter tests are doing with `waitFor`: each class had its own private copy, and those copies are being replaced by one internal function, defined in the `VerifyMainActivityTest` file, that the other two classes import.

Once the helper is used, the imports of `AccountModuleImpl` and `AccountModule` are no longer needed, so they go. `ExploreJumpImpl` stays because the test reads `PARAM_ALL`. The `finally` block keeps its job: it must sign out with empty strings even when an assertion fails, so later tests start signed out. The assertions stay unchanged: clicking `tv_tag_to_rate` must open "/exp/game_detail/publish" with pkg_name "com.example.none". I should confirm that `signInAs` sets the same state the reflection did, or the rate button may not appear.